The Quran plist parser and the Quran screen still use names taken from the prayer-call (azan) feature. The constructor parameter is fAzanContext, the result list is lAzanArray, the loop variables are azanDictChildren and azanChildIndex, and the activity's list view is azList. Anyone reading the Quran code is led to think it shares data or logic with the azan feature, and that makes maintenance and review harder. Please rename these so they describe the Quran feature, or are simply generic, without changing how the plist is parsed, what the list contains, or how the screen behaves.

The parser takes a Context and a file path and stores them in myContext and myFilePath. Its parse method creates an ArrayList of QuranDTO before anything that can throw, opens the asset, and finds dict nodes with XPath. For each dict it walks the child nodes, skips everything that is not an element, and looks for key elements whose text is NameEN, NameAR or LinkMP3. For each match it takes the text two siblings along and stores it in QuranDescription_en, QuranDescription_ar or SourceURL. Every dict is added to the list, even one missing keys, and the list is returned. The logic is fine. The problem is only the names, which carry the word Azan, probably because this class was modelled on a similar parser for prayer calls.

Those names mislead. A maintainer who sees lAzanArray filled with QuranDTO objects, or a parameter called fAzanContext, may go looking for an azan dependency that does not exist. They may also worry that changing one feature affects the other. The fix is a rename and nothing else.

For the context parameter I will use fContext, because nothing about the context is Quran-specific. I will also change its @param tag in the Javadoc so the comment matches. The result list becomes lQuranArray, which keeps the existing l-prefix convention. For the loop variables I prefer neutral names, dictChildren and childIndex. They describe what the nodes are in plist terms, which reads better than swapping in another feature prefix. I considered going further and pulling the three repeated key checks into a helper, or caching the item at childIndex. I am not doing that here, because a pure rename is easy to review and cannot alter behaviour. The existing comments about Node.ELEMENT_NODE, the double getNextSibling step over one whitespace text node, and never returning null all stay as they are.

In the activity, the local ListView azList, looked up by R.id.lsQuran, becomes quranList. It is only used to set the adapter, so nothing else is affected. The comment about quranPlayer staying null until the adapter creates its own player is unrelated and stays.

Edge cases: every rename has to be applied at every use, including the long conditional lines that repeat azanDictChildren.item(azanChildIndex) several times. If one is missed, the file will not compile, so the compiler catches that. The two new local names must not clash with other locals in the method; I believe none exist, but I should check while editing. The constructor's signature types do not change, so callers that pass a Context and a path are unaffected. Renaming a parameter does not matter to callers in Java. I should still search the project for other leftover azan names in Quran code, but I will keep this pass to these two files.

A test, if there is one, should confirm nothing changed. Parsing a small plist asset with two dicts, one with all three keys and one missing LinkMP3, should return two QuranDTO entries. The first should be fully populated and the second should have SourceURL unset. A missing asset should give an empty list rather than null. The screen should still show the list from lsQuran with the same entries.